Multi-touch input reaching the engine is unreliable. When one finger lifts while others stay down, the remaining fingers can be reported under the wrong id or dropped from moves. A cancelled gesture never ends the touch. Touch data is also read on the rendering thread after the framework may already have reused the event. Every finger should keep its own id and position for as long as it is down, and moves should include exactly the pressed fingers. A cancel should end the touch like a release does, so the game never sees stuck or phantom touches.

Right now onTouchEvent captures the dispatched MotionEvent in a runnable passed to queueEvent, and reads it later on the GL thread. The framework recycles that event as soon as onTouchEvent returns, so the GL thread may read coordinates or pointer ids from an object that already holds a different event. I'll take a copy with MotionEvent.obtain at the top of the method and recycle the copy at the end of each queued runnable. There are two queued paths, the touch-handling one and a second one further down, and both read the event, so both need the recycle. In the touch path I'll put the recycle after the try/catch. That way it still runs when an out-of-range id throws and the catch swallows the exception.

The second problem is indexing. ptx and pty are indexed by pointer id, but bdown0 is written at slot 0 on DOWN and UP, and the MOVE filter tests bdown0[p] by event position. Those only agree while ids match positions. Once finger 0 lifts and finger 1 becomes position 0, the pressed flags point at the wrong fingers. So bdown0 should be keyed by id everywhere: bdown0[ptid0[0]] on DOWN and UP, and bdown0[ptid0[p]] in the swap-removal loop. The swap-removal already moves ptid0 together with the coordinates, so checking slot p again after a swap still looks up the right id.

The pointer action branch has the same confusion. It takes action >> 8, which is the pointer index, and uses it directly as the id to index ptx and pty and to report to the engine. I'll map it through ptid0 so the reported id and the coordinates both belong to the finger that actually went down or up. I'll also update the nearby comments so they say that bdown0 is id-indexed and that the id at that index is the one reported.

ACTION_CANCEL currently falls into the pointer-action branch. That branch ignores it, so the touch never ends and mIsTouchDown stays set. Handling cancel together with ACTION_UP sends onTouchUp, clears the flag, and resets mIsTouchDown. I prefer that over adding a separate cancel callback, because the engine interface probably only knows down, move and up.

The test helper should build events from explicit pointer ids rather than a count, so a sequence where ids and positions diverge can be written down. The existing tests need their calls rewritten in terms of ids. A new test should cover a second finger pressing, the first finger lifting, and the remaining finger still being reported under its own id with its own coordinates. It should then check that a cancel produces a touch-up.